Deleting enrolled two-factor users leaves no record in the system audit log. Other two-factor configuration changes, such as enabling or disabling, do appear there. Administrators need deletions of user enrollments logged as well, so that it is visible who removed enrollments and which user IDs were affected.

In updateConfigAuditDetails, the deletion branch already fills paramMap with operation details. It sets deletedColumnName to USER_ENROLLMENT_DELETION, currentValue to oldValue, and previousValue to an empty string. It never adds anything to fieldDiffArrayList, though. The later block adds a status diff only when fieldOrColName is non-null, and a deletion leaves it null, so a deletion produces no field diff. That is probably why nothing shows up in the system log. The simplest fix is to append a FieldDiff for USER_ENROLLMENT_DELETION inside the deletion branch itself, going from "" to oldValue, which matches what paramMap already records. I prefer that to setting fieldOrColName for deletions, because that block is meant for state changes, and reusing it could mix the two cases.

I also need to update the comment above that block so it says deletions add their own diff. The test should assert that deleting user 3 logs exactly "USER_ENROLLMENT_DELETION changed from  to DELETED_USER_IDS: [3]". It should also keep checking that a failed disable still logs nothing.